The monitored HTTPS connection wrapper drops events. When connect() or getOutputStream() fails with an IOException, the exception goes to the caller but the monitor never hears about the error. A failed connect may not be followed by any getter, so nothing else reports it. The date-based header getters (getDate, getExpiration, getLastModified) also read the delegate directly and send no notifications. Every failure and every response-header read should reach the monitor, just as the other getters already do.

Right now connect() calls notifyStart and then delegate.connect() with no handling around it. Its comment says plainly that an exception reaches the caller without notifyError. getOutputStream() works the same way: it calls notifyStart, then connectionMonitor.wrapOutputStream(delegate), and any IOException passes straight through. For connect this is a real gap. The design leaves notifyEnd to a later getter, so after a failed connect the monitor may see a start and nothing more. The fix is to catch IOException in both methods, call notifyError with it, and rethrow the same exception so callers see no difference. The success paths stay as they are, and getOutputStream still sends no notifyEnd.

getDate, getExpiration and getLastModified forward to the delegate. The Javadoc on getDate says this is plain forwarding, unlike getHeaderField and getHeaderFieldDate. Rather than copy notification logic into each one, I route them through this class's own getHeaderFieldDate with the header names "date", "expires" and "last-modified" and a default of 0. They then get whatever monitoring that method already does, and the default matches what the platform returns for a missing header. The getDate Javadoc and the comments on connect and getOutputStream need rewording to match. The WrappedHttpURLConnection wrapper gets the same treatment, so the two wrappers behave alike.

Tests should pin down several things. A failing delegate connect should produce exactly one notifyError carrying the same exception, and that exception should still be thrown. A failing wrapOutputStream should do the same. getDate, getExpiration and getLastModified should return the delegate's header values, return 0 when the header is absent, and notify the monitor as getHeaderFieldDate does.